The compose screen's body editor produces either plain text or HTML, but the message body model can only be built from quoted mail. It has no way to take the user's own editor text as a body. Composing needs this in both formats. HTML input should also carry a plain-text form for recipients who read plain text.

Today JwsBody holds bodyPlain, bodyHtml and the quoted parts, and getHtmlQuoted falls back from quotedHtml to quotedPlain with the deliver pattern rewritten to HTML. Nothing builds a body from a single piece of editor text. The new EditorView keeps the quoted message apart from the user's text and hands everything back as a JwsBody, so I need a small factory that takes the editor's whole text and a kind marker. I'll use plain int constants for plain and HTML rather than passing MessageFormat. The model then stays independent of the view's format enum, and every non-plain format collapses to HTML anyway.

For HTML I set bodyHtml to the text and derive bodyPlain with Html.fromHtml(...).toString(), so a plain reader never sees tags. Null text must stay null in both fields and not throw. Any unknown type falls back to plain. The quoted fields are left unset because the editor adds the quote separately. Tests should pin down plain input filling only bodyPlain, HTML input producing stripped plain text, and null surviving for both types.